Our entity renderers pass full-bright lighting as a raw magic number. Most use 15728880, and the abomination glow uses 0xF000F0, which is the same value in hex. Each call site needs its own comment to explain what the number means. This makes the glow, halo and vein passes harder to read, and it is easy to mistype the value. I want every full-bright light argument in the client renderers to say plainly that it means full brightness. Rendering should not change.

In OfferingRenderer, the item's renderStatic call and the vertex helper for the halo quads both hardcode 15728880 as the packed light. A comment explains that this is full-bright packed light. The same literal also appears across the other renderers: Wellspring, Cultist, Tithe, Wraith and the Concordance glow layer. AbominationRenderer writes it as 0xF000F0 with its own explanation. Vanilla already names this value LightTexture.FULL_BRIGHT, so I will use that constant everywhere instead of adding a project constant or a helper. It is the obvious source of truth, and it is already in net.minecraft.client.renderer. Each file then needs the LightTexture import.

The comments change too. They no longer have to decode the number, so I will cut them down to why the pass ignores world light. In OfferingRenderer that reason is that the item matches the halos. I will only swap values at call sites that clearly mean maximum block and sky light. Any packed light that is computed, or depends on the entity, stays as it is. The other literals are in renderers I am also touching here, and I still need to search the rest of the project for 15728880 and 0xF000F0. This is a pure refactor, so there is no behaviour to test beyond the build. At most, a quick in-game check in the dark can confirm that the glows, halos and the offering item still render at full brightness.